The tournament detail options fragment keeps its view binding after its view is destroyed, because assigning null to the binding is silently ignored. The fragment then holds on to a dead view hierarchy. The binding should be released when the view goes away and rebuilt on the next view creation.

Right now the custom setter on `binding` does `field = value ?: return`, so a null assignment returns early and the old binding stays. Nothing in the fragment assigns null anyway. `onCreateView` binds the returned view and the setter attaches the share click listener. When the view is destroyed the fragment still references the binding and its views. That is a leak, and a later access could touch stale views. The fix is to let the setter store null and to clear the binding in `onDestroyView` before calling super.

I'll keep the setter rather than moving listener setup into `onViewCreated`. The `value?.apply` block already skips null, so a cleared binding attaches no listeners and a non-null bind re-attaches them. The comment needs updating to match. Any other uses of `binding` in the class probably go through safe calls, but I still need to check that. A test should recreate the view and check that the binding is null after destroy, and that the share listener works again after the view is recreated.